When the answers setting is on, the word list should stay visible regardless of that setting, and finding a word should briefly show that word with its meaning. Today the "answers" option only hides or shows the list and teaches nothing about what a found word means.

Right now the method that builds the sorted list and sets the WordListAdapter3 adapter also sets wordListView's visibility from answersOff, so the flag only toggles whether the list can be seen. When a word is found, the code marks its cells in foundCells. It then calls finishPuzzle() if every entry is marked, and otherwise plays soundFound. I want the list to stay as it is regardless of the flag, so I'm dropping the setVisibility call. The flag's new job is to decide whether a found word's meaning pops up.

In the found branch, I restructure the code so finishPuzzle() returns at once. That way no toast appears over the end-of-puzzle flow. The normal path plays the sound and then, only when answersOff is false, calls showToast with entries.get(i).text and the "u" value from wordList.get(i). This relies on wordList and entries sharing index i, which still needs a check. If "u" is missing, the toast would show "null". A test should cover both values of the flag and the final-word case.